The file-row binding and its sibling bindings are written against a project-local binding component type and base-class methods with unclear single-letter names. They do not line up with the standard AndroidX data binding API, so they cannot be used as ordinary `ViewDataBinding` subclasses by the framework or by other code. The row binding should build on the regular AndroidX `DataBindingComponent` and `ViewDataBinding` contract, with its usual lifecycle methods, and fully satisfy that base class. It should keep its current behaviour: invalidated on creation, dirty until bindings run, with no variables or observable fields to react to.

Today `FileItemBinding` takes a `lib.binding.BindingComponent` and maps its four view slots through `ViewDataBinding.h`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is nonzero. It overrides `e()` to set the flags to 1 and then call `j()`. The constructor calls `e()` last, after tagging the root and registering itself on the view. The single-letter names are unclear. To match the real `ViewDataBinding`, these have to become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type has to become `androidx.databinding.DataBindingComponent`.

I plan to rename in place rather than add an adapter layer. The logic is tiny, and the class already matches the framework's shape. The AndroidX base class also has abstract `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both should simply return false. The other bindings need the same treatment: `FbBinding`, and `FavoriteBinding` and `SearchUserBinding`, which carry an included header. Those also have to use `IncludedLayouts`/`setIncludes`, `setContainedBinding` and `executeBindingsOn`. `FileItemBinding` has no includes, so it keeps passing null for them. Its pending state depends only on its own flags. The casts and the `VIEW_IDS` slot order stay as they are. The inline comments still mention `d()`, `a()` and `e()`, and should probably be updated too.

A test should inflate the row layout and bind it, then check several things. `hasPendingBindings()` is true right after construction, because `invalidateAll()` ran, and false after `executeBindings()`. A later `invalidateAll()` makes it true again. `setVariable` returns false for any id. The root view's tag and its `R.id.dataBinding` tag are in place before the first rebind request.